A chunk buster block placement that another plugin or protection check has already cancelled still gets logged as a faction event. Cancelled placements never actually happen, so they should leave no entry in the faction logs. Otherwise the logs show activity that never took place.

Right now the chunk buster handler, onCBusterPlace in FactionListeners, goes straight to its item checks. It returns when the item in hand is air or null, then checks that the type is ENDER_PORTAL_FRAME, then reads the NBT tag. It never looks at whether the BlockPlaceEvent was cancelled. So a placement that some other listener blocked still passes these checks and is probably recorded as a chunk buster use. I'll return early on e.isCancelled() as the very first check, ahead of the air/null guard. That is cheaper than the NBT work and matches how cancelled events are handled elsewhere. I'm not using ignoreCancelled on the annotation because an explicit guard keeps the intent visible next to the existing comment. I'll reword that comment so it no longer claims the air check is first.

In the test, I'll add to the block of cancelled events that must leave alpha's logs empty. The new case is an ENDER_PORTAL_FRAME stack tagged kore.chunkbuster.isbuster, placed by the moderator at a real location and cancelled. The assertion that FactionsLogsAPI.getFactionLogs(alpha) is empty then pins down this behavior.